When loading the next page of a home section's grid fails, the footer's retry does nothing, so the user is stuck on a partial list until they leave the screen and come back. Tapping retry should load that section's next page again.

OnClickCallback is the no-argument click action shared by several screens and selected by `kind`. Its `c()` switch currently handles 4 (calling `toggleSuggestions(true)`), 7 (clearing the search query), 8 (retrying the next search page) and 12 (syncing the library). Kind 1 has no case at all, so a footer retry that is probably built with kind 1 falls through the switch and does nothing. The fix is a `case 1` that calls `viewModel.loadMoreSeasonAnime()`, with the class comment updated to list it.

I am reusing this shared callback rather than adding a separate click class, because the footer already depends on it and a new kind is cheap. The screen that creates the footer still needs a check that it passes kind 1 together with the same AnimeViewModel. A test should show that kind 1 calls `loadMoreSeasonAnime` exactly once and that kinds 4, 7, 8 and 12 still run their existing actions.